Tapping a reminder in the reminder list does nothing. It should open the reminder form with that reminder's details filled in, so it can be reviewed or edited. The Add button should still open an empty form, not one holding whatever reminder was opened last.

Right now the item-click callback in ListRemainderFragment's adapter listener has an empty body. Only btnAdd opens FormRemainderFragment, through showFragment with newInstance("", ""). The form gets no data for a specific reminder. The shared viewModel already exposes getNewRemainder(), a live value the form probably reads. So the simplest route is to reuse it, not to add arguments to newInstance. On item click I show the same FormRemainderFragment and set getNewRemainder().value to the clicked RemainderService.

Because that value is shared and outlives the form, an add after an edit would show the old reminder. So btnAdd has to set it to null. I still need to check how the form treats a null value versus a set one, and whether it reads the value only when created or keeps observing it. I set the value right after showing the fragment, so an observer would pick it up either way.

A test should tap a row, confirm the form fields hold that reminder's values, then go back and press Add and confirm the form is empty.